After a paid order, the library still reports the signed-in user as a non-member. Membership only shows up after signing in again, so anything that checks membership right after buying gets the wrong answer. A paid order should make the signed-in user a member straight away, and that should be kept across restarts.

Right now `userIsVip` reads `user?.vip`. The user is stored as JSON under `KEY_USER`, and `user` probably parses it back from there. The `pay` success path only passes `paid`, the order id and a message to the callback and never touches the stored user. So whatever the user record said before the purchase is what `userIsVip` keeps returning. I want the fix in the library itself, not in each screen that pays. Every channel goes through `pay`, so updating the user there covers all of them. That matters because the buy screen is moving its Alipay paths onto `viewModel.applyPay()`, so they no longer run their own success handling there. I'll add a public `setUserVip()` that copies the current user with `vip = true` and writes it back through `spPutString` using `HttpManager.gson`. I'll call it from `pay` when `paid` is true.

When no user is signed in, `user` is null and `setUserVip` should return without writing anything, so no half-empty user record gets stored. An unpaid result must leave the stored user as it was. The app-side flag in `AccountUtil` is separate, so the test helper that makes someone a member has to set both. Tests should check three things. After `setUserVip`, `userIsVip` is true and the stored JSON still has the same user. With nobody signed in, nothing is stored. An unpaid order leaves `vip` as it was.